The passbook filter test checks that applying a filter narrows the list, but nothing checks that clearing the filter brings the full passbook back. That leaves room for a regression where the list stays filtered after cancel. Add coverage for the clear path, and fix the misleading `fromDashboard` doc comment.

The test in PainterJobsTest opens the passbook, opens the filter sheet from `passbook.binding.filterButton`, and taps `R.id.apply`. It then waits until the adapter holds 2 items and checks that the request numbers are R-5001 and R-4410. It stops there, so it never checks what happens when the filter is taken off. I want to carry the same flow one step further. I reopen the sheet through the filter button, tap `R.id.cancel`, and use `awaitShown` to wait until the adapter is back to 15 items, which is the whole passbook from its first page. Counting items is enough here. The point is that cancel clears the filter and reloads from the start rather than keeping the narrowed rows. Waiting on the count rather than asserting right away also allows for the reload being asynchronous. I reuse the same `sheet` reference and assume reopening gives that same sheet, which I still need to confirm.

Separately, the KDoc on `fromDashboard` refers to "[view]", but there is no parameter by that name. It should describe the `tap` lambda, which picks the view to tap. Fixing the comment changes no behaviour.